Network calls across the app go through an entry point named `HOkttps` in `com.lzy.okgo`. The name is unclear and differs from the library's usual `OkGo` entry point. Every request, including the camera preview URL lookup, should go through `OkGo`, with request behaviour unchanged.

In `PreviewActivity`, the preview lookup builds a map of `userId` and `cameraIndexCode`. It posts to `GETPREVIEWURLS_URL` through `HOkttps.post`, tagged with the activity. It serialises the body with `HOkttps.getParamJson(map)`, sends it via `upJson` with `isMultipart(false)`, and handles the reply in a `DialogCallback<BaseResult<String>>`. I only want to change which class these calls resolve to. The tag, JSON body, multipart flag and callback stay exactly as they are. I am not keeping `HOkttps` as an alias. Two names for one client would leave callers split and the odd name alive.

The same swap has to happen in every caller, or the build breaks on leftovers. That includes `UserUtils`, `LoginActivity`, `CheckFragment`, `SupplierActivity`, `ArticleFragment` and the rest. Some calls pass an explicit type argument to `post` and this one does not, so both forms need to compile. I still need to check that `OkGo` exposes `getParamJson` with the same output. A test should confirm the project compiles with no `HOkttps` references left. It should also confirm the preview request still sends the same JSON keys and can be cancelled by its tag.